Several fragments pass bare integers where Android expects named flags, such as popBackStack(null, 1) in StatusHandler and setVisibility(0) or setVisibility(8) on the tab bar. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In StatusHandler, message 2 calls getSupportFragmentManager().popBackStack(null, 1) before pushing a DeviceManageFragment. The 1 is the inclusive-pop flag, but a reader only learns that by looking it up. The class comment repeats the bare 1, so it explains nothing either. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library, since that is the FragmentManager this code already gets from getSupportFragmentManager(). That means importing android.support.v4.app.FragmentManager, not the platform class. I'll also update the comment to name the flag.

The same pattern appears elsewhere. tabBarLayout.setVisibility gets 0 or 8 in RobotFragment, NewPlaceFragment, SettingFragment and FamilyGridItemClickListener, and some of these have comments explaining that 0 means visible. Using View.VISIBLE and View.GONE makes those comments unnecessary. Each of those files probably needs its View import checked. Nothing should change at runtime because the constants have the same values. A test should check that message 2 still pops the whole back stack and then shows DeviceManageFragment.